The home slides look up the colour tokens and the colour scheme under names that AppTokens does not expose today, so they cannot resolve their colours. Make those same colour tokens and the same scheme reachable under the names the slides use, without duplicating or diverging from the existing ones.

AppTokens currently exposes its colours only as `colors`, a ColorTokens instance. Inside ColorTokens, the scheme is exposed only as `colorScheme`, next to `surface` and `content`. The home slides read the colours as `colorsTokens` and the scheme as `palette`, so both lookups find nothing. I would rather not rename the existing fields, because other readers, such as the arrears sheet header that reads `images`, probably depend on the current names. Instead I will add final aliases that point at the same instances: `colorsTokens = colors` in AppTokens and `palette = colorScheme` in ColorTokens. Both fields are instance fields initialised in declaration order, so each alias has to be declared after the field it copies, or the compiler would reject it as an illegal forward reference.

A test should assert identity rather than equality: `colorsTokens` is the same object as `colors`, and `palette` is the same object as `colorScheme`. That way, a later change cannot turn either alias into a separate copy. The slide code itself still needs a look, to confirm that these are the exact names it reads.